The shared helper class in view.common is named AppUtils2. That name says nothing about what the class holds, and the "2" hints that a first version exists or that the two could be confused. Every screen and presenter that uses it, including the personal-info screen, should refer to a clearly named common utilities class. Behaviour must stay exactly the same.

PersonInfoActivity uses the utility class in two places. When it fills in the profile, it turns the stored UserSession.marriage and UserSession.gender codes into display labels through the class's getMaritalStatusMap() and getGenderMap(). It also keeps the raw codes in marriageCode and genderCode, so an unchanged value is still saved. The class also serves API access through getApi(), phone masking, statistics upload, weather icons and recent-app recording, for the presenters and base activities. It is a general common-utilities holder, so I am giving it the descriptive name CommonUtils and keeping it in the same view.common package.

I am only renaming the class declaration. I am not adding a forwarding alias, because two names for the same class would bring back the confusion I am trying to remove. That means every import and static call site has to switch in the same change, or the build breaks. So besides this activity I also update AccountSecurityActivity, AccountPresenter, VersionPresenter, the base activities and PageRenderer. Any other references in the project still need to be checked. No logic changes, so compiling the project is the main check. A quick run of the profile screen should confirm the marriage and gender labels still resolve from their codes.